The location foreground service test assumes the applet always runs in the first process slot. It also assumes the first started service is the location one. Both fail when the home activity belongs to another slot or other services start first. The test should check that the service matching the home activity's own process slot is started.

Right now the test takes whatever `nextStartedService` returns first and asserts that its class is `FinAppLocationForegroundService.FinApp0`. Then it builds that exact class with Robolectric. That ties the test to slot 0. It breaks if the `home` activity used by the test is a different `AppHome` variant, and also if any other service gets started before the location service. The cause is a hardcoded expectation rather than one derived from the home activity.

I will drain the started services until one whose component class name contains "Location" turns up. The expected class is derived from `home.javaClass.simpleName`, with "AppHome" replaced by "FinApp", and compared against the simple name of the started component's class. I then build the service from that resolved class, cast to `Class<FinAppLocationForegroundService>` with an unchecked-cast suppression. I keep the assertions on notification id 1002 and on the title text. What the test should pin down is that the slot of the started service matches the home activity's slot.